In the alarm history detail screen, the private method that loads alarm history values is named `onChanged`. That name reads like a lifecycle or observer callback and says nothing about what the method does. Give it a name that says it loads the alarm history values, with no change in behaviour.

The private method `onChanged` shows the progress dialog through `showLoginAgainProgress(false)`. It then subscribes to `GeneratorsetNet.fetchAlarmHistoryValues()`, and both the success and error callbacks dismiss that dialog. Its Javadoc says it loads the alarm value list and filters the values shown by default. The name `onChanged` suggests a LiveData Observer or DataSetObserver override, which is misleading when reading the class. It also risks confusion if the activity ever implements such an interface.

I'm renaming it to `loadAlarmHistoryValues`, which matches the Javadoc. I'm keeping it private and leaving the body as it is. The call site comes right after `initChart()`, where the display name is set, and it moves to the new name. Because the method is private, nothing outside the class can call it. I should still search the file for reflection or string references to `onChanged`, though probably there are none. This is only a rename, so no new test is needed. Existing behaviour should stay the same: the values load after the chart is initialised and the dialog is dismissed on both outcomes.